The coalition search screen's calendar button should open a day picker that hands the chosen day back, in yyyy-MM-dd form. After a day is picked, every tab's results should reload for that day, including the tab being viewed, so nothing stale stays on screen.

Today the calendar icon sets the static CalendarActivity.selectMode flag and starts the calendar for result with request code 1001. The new CalendarActivity reads a static forResult flag instead. Only when that flag is set does its confirm button return the picked day under extra_data. It clears the flag at that point and then finishes. The launch site must set forResult, or the picker closes without a result. I keep the static flag rather than an intent extra so it matches how the new activity checks it.

When the result comes back, each tab with a fragment currently gets setLoaded(false). That probably only marks it stale, so the visible tab may keep showing old data until it is shown again. I switch to refresh(false) so every fragment actually reloads. What the false argument means and how refresh treats a fragment whose view is not created yet still need checking in the fragment class. A test should confirm that a confirmed pick triggers a reload in every tab, and that the 1001 request code still matches the one checked in onActivityResult.